In the chat page, a goods (merchandise) card received from another user should show who sent it. Nothing currently checks this. If the row shows the wrong name, such as the logged-in user's own nickname, a shopper or sales assistant could misread who shared the product. I want this behaviour pinned down: when one user receives a goods card offline and then opens the conversation, the card's row must show the sender's stored nickname, not their own.

The existing tests in ChatPageTest cover plain text. They log in through the TaldelorAPI singleton, send a message, idle the main looper and look for the text in the chat window. No test covers a received user-data message of type 1, the goods card, and none checks the name label on a row. Text and card rows are probably built in different places in the chat adapter. So a card could pick up the wrong nickname, most likely the local user's, and the text tests would still pass.

I'll write the scenario end to end. "card_a" sends a user-data message to "card_b". Its JSON carries a merchandise name and price. "card_b" then logs in and calls beginReceiveOfflineMessage. Next I save nicknames for both users through DBManager for "card_b". I give them distinct nicknames, "王先生" and "导购小李", so swapping sender and receiver shows up as a failure rather than passing by chance. The user info is saved after the message arrives but before ChatPage opens, so the test also requires that the name is looked up when the row is drawn, not when the message is received. I add a small userInfo helper so IMUserInfo setup doesn't clutter the test.

To read the label, I find the view showing "胡桃木餐桌" and walk up its parents until the parent is the ListView. That gives me the row itself, and I assert on its tv_userid. If the card is ever not inside a ListView, the walk fails with an exception, which still fails the test. I log out at the end, as the other tests do, so the shared API singleton doesn't leak a session into later tests.